The service factory's data-access methods have generic or inconsistent names. Posts come from a vaguely named "create service" call. Other files have similar mismatches, such as a folder-list call and a folder row class that don't follow one scheme. I want names that say what each thing provides, so callers read clearly and the factory API is consistent.

PostDetailFragment builds a service from ServiceFactory in two places. One is in onCreateView, where it is handed to the detail ViewModel. The other is in setupRecyclerViews, where one instance is shared by both adapters. Both call createService, a name that says nothing about what it returns. The bookmark side already uses createBookMarkRepository, so the post accessor is the odd one out. I'm renaming the factory method to createPostRepository, which matches the repository naming. The rename covers the factory itself and every caller.

I'm keeping it a pure rename. The two separate service instances stay as they are, and the inline comments describing them stay true. Merging the instances would be a behavioural change and doesn't belong in a naming cleanup. Other callers of createService elsewhere in the project still need to be found and updated, or the build breaks. The same applies to the related renames (listFolderInfos, FavoriteFolderViewModel). Compilation is the main check. A test should only confirm the post detail screen still loads its content and replies.